The download hash cache is being reorganized into its own cache package, and its set of recorded file state ids is renamed. The coroutine that marks hashed files still uses the old location and name, so it must follow. Otherwise it stops compiling and stops recording hashed files.

Today `MarkHashedFilesCoroutine` goes through the result list on success. For each entry it adds `info.newFileStateId` to `DownloadHashCache.hashFiles`, then asks `viewModel.downloadWorkerManager` to enqueue the download. After the loop it marks the publications state as loaded with no sync pending. The cache now belongs in a cache subpackage, and its set is better named `hashes`, so this call site has to switch its import and the member it writes to. I am updating the reference directly rather than leaving a type alias or a forwarding property at the old spot. A shim would keep two names for one set alive and hide stale callers.

The order matters and stays as it is. The id is recorded before the download is queued, so whatever reads the cache when the download runs already sees it. Other users of the old name probably exist, and a search for them is still needed. A test should check that each id is in the cache by the time `enqueueDownload` is called for it.